The email check in the forgot-password screen keeps a leftover Matcher as instance state and names its parameter `hex`, which is misleading for an email address. Validation should work exactly as it does now. The code should be easier to read and should not hold per-call state in fields.

Right now `isValidEmail(String hex)` builds a matcher from `emailPattern`, stores it in the `emailMatcher` field, and returns `matches()`. Nothing else should need that field. It only holds the last matcher, so the screen carries state that has no purpose. The parameter name `hex` says nothing about what is passed in. I still need to search the file to confirm `emailMatcher` is not read anywhere else before I remove it.

I'll rename the parameter to `email` and return `emailPattern.matcher(email).matches()` directly. Then I'll drop the field and the now-unused `java.util.regex.Matcher` import, but keep `Pattern`. I'm keeping the existing comment, because it says that `matches()` needs the whole string to fit the pattern, not just a substring, and that is still true. A test should check that a valid address passes and that an address with extra leading or trailing text is rejected.